The login screen's calls to the shared text field components and to rememberFieldState use argument names (field, labelRes, validator) that don't match those components. Other screens pass yet other names (textInput, hint, hintId, placeholderText). Every screen should call these components with one set of names, fieldState, labelResId and validators, so the screens build against them and read the same way.

Right now LoginScreen builds the email state with rememberFieldState(validator = ...) and LoginView builds the password state the same way. LoginView then hands both states to SimpleTextField and PasswordTextField as field = ... and labelRes = .... The text field functions declare textInput and hint, and I'm renaming those to fieldState and labelResId. UpdatePasswordView passes hintId, and ResetPasswordView passes placeholderText and placeholderTextAlign. The names have drifted screen by screen, and named arguments that don't match the declared parameters won't compile. Instead of adding aliases or overloads that accept the old names, I'm settling on one vocabulary: fieldState, labelResId, textAlign and validators. It is the smallest change that keeps these shared components readable. I'll update every caller at the same time, including RegisterView, ResetPasswordView, UpdatePasswordView and EmailValidationView's StyleText call. rememberFieldState's own parameter probably has to become validators too, and that still needs a look.

The behaviour in this file stays the same. Email still chains the empty check before the format check with plus, the password is still validated only for emptiness and is never trimmed, and the same login string resources feed the labels. A check should confirm the project compiles and that the login fields still show their labels. It should also confirm that an empty email reports login_email_error before login_invalid_email.